When the left slide-out screen is recreated, for example after rotation or process restore, the backdrop layout can end up showing two copies of the default fragment stacked on top of each other. After recreation the backdrop should hold exactly one fragment, the chosen default.

Right now setDefaultFragment sets the in_from_left and out_to_left animations, calls transaction.add with ll_leftslideoutactivity2_alls and currentFragmentLeft, and commits. On recreation the FragmentManager puts back whatever fragment was in that container. If setDefaultFragment then runs again, which is probably the case if onCreate calls it unconditionally, add puts a second instance on top of the restored one. The fix I want is replace. It removes whatever sits in the container and then adds the new fragment, in one transaction. Another fix would be to skip the call when savedInstanceState is non-null. That would leave currentFragmentLeft pointing at a fresh instance that is never attached, so replace is simpler and keeps the field and the UI in agreement.

The null guard and the animations stay as they are, and I'll update the method doc to say a restored fragment gets replaced. The other activities with the same add pattern, such as LeftSlideOutActivity3, CaseInfomationActivity and the Heng screens, need the same change. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is currentFragmentLeft.